The default UWS error dialog tags its message label with a public id constant, which exists only so a GWT test can find the text. Production code shouldn't carry test-only hooks, so the dialog should drop it while tests can still read the shown message.

Right now DefaultErrorHandler in UwsMessageDialogHandlerFactory builds one reused DialogBox titled "Error", holding a Label, and sets that label's element id to MESSAGE_ELEMENT_ID ("uws-message-dialog-text"). Nothing in the dialog's own behaviour needs the id. It is there only so TapRulesGwtTest can call Document.get().getElementById and read the message. I want to drop the constant, the setId call and the javadoc mention, so the factory carries no test scaffolding.

The test then needs another way to find the text. GWT widgets already carry style names like gwt-DialogBox and gwt-Label, so the test can query the first '.gwt-DialogBox .gwt-Label' through JSNI and return its textContent, or null when no dialog is showing. That lets tests check the "no dialog shown" case too. The risk is that some other DialogBox with a Label could match first. That is probably fine in these tests, but the selector is worth checking if more dialogs get added. Anything else that references MESSAGE_ELEMENT_ID also needs a look.